On the partner profile screen, several failure paths leave the user stuck or uninformed. If submitting government ID documents fails, the loading overlay stays up. If loading categories fails, the spinner keeps spinning and nothing is said. A reply that has no body can crash the category handler. A failed image crop is silently ignored. An ID number the user has typed is not always the one submitted. Choosing a city does not record that the city list is closed. Each failure should end the loading state and tell the user something.

The document submit flow shows `layoutLoading` and hides it only on the success branch of `onSubmitResponse`. Both the non-success branch and the null-response branch just toast, so the overlay stays up. The callback's `onFailure` is empty today, so a network failure never reaches the screen at all. I'll have it call `onSubmitResponse(null)`. That reuses the existing "Failed to Saved documents" branch instead of adding a separate error method to the listener. Then I hide `layoutLoading` in both non-success branches. Passing null is safe because the outer check is already on the response being non-null.

`onCategoryError` is empty, so `categoryProgress` never goes away. I'll hide it and show a short toast. I'll return early if the activity is finishing, so we don't touch views or toast after the user has left. `onCategoryLoaded` dereferences `category.body()` straight away, and a Retrofit error response can have a null body. I'll add `category.body() != null` to the guard. I still need to look at whether that case should also show something, since today it would just fall through quietly.

Smaller fixes:
- The crop-error branch reads the error and drops it. A toast at least tells the user why nothing changed.
- When building `GovtIdRequest`, `idNumber` may be stale or null while `edtIdNumber` holds what the user typed. I'll prefer the trimmed field text when it is non-empty and keep the old value otherwise.
- The city item click hides the list visually but leaves `cityListHidden` unset. I'll set it there, which probably matters for the toggle logic elsewhere.

Tests should check that:
- a submit failure or non-success reply hides the overlay;
- a category error hides the progress spinner;
- a null body doesn't crash;
- the typed ID is what gets sent.